When a strategy's author name contains an apostrophe (for example "D'Arcy"), that author no longer sees the edit and delete buttons on their own strategy in the vote screen's detail dialog. Authors with such names should be treated as owners and get those controls, the same as everyone else.

Right now VoteActivity decides ownership by checking `currentAuthor.equalsIgnoreCase(item.getAuthor())`. The stored author apparently passes through `PokeDataSource.escapeSql` on its way in, so "D'Arcy" is probably saved with the quote doubled, and a plain comparison against the raw current author never matches. The fix is to escape `currentAuthor` the same way before comparing. That keeps the check the same shape, case-insensitive and still requiring a non-empty current author, and it avoids trying to unescape whatever `getAuthor()` returns. I still need to confirm that escapeSql is the same transformation the save path applies.

The test seeds a team whose author is "D'Arcy " plus the per-test author. It sets the edit's `dbauthor` to the plain author so that the test's author filter can still find the row. Then it sets `VoteActivity.currentAuthor` to the apostrophe name, opens the full dialog, and asserts that both `editTeam` and `btnDeleteName` are VISIBLE.